The project does not build. Several ad adapters refer to types by simple names that either no longer resolve or clash with each other. The reward-video adapter still points at an old fallback video class, and some adapters named RewardVideoAd2 extend a base class of the same simple name. The build should compile again, and the behaviour should stay the same: when the DSP reward video errors, the cached-video fallback still loads.

Today, when `ZjDspRewardVideoAd` reports an error, `RewardVideoAdAdapter` builds a cache path. If `ensureFileExists` succeeds, it creates a `FallbackVideoAd` with type 0, the inverted `loader.soundEnabled`, the path, url and id. It attaches itself via `setAdListener` and calls `notifyLoaded`. That class should now be `com.zj.zjsdkplug.a.c.reward.RewardVideoAd2`, whose package name is unclear to me. It is passed the same arguments in the same order, so the fallback path keeps its current behaviour. The catch is that this adapter already imports and extends `com.zj.zjsdkplug.base.ad.RewardVideoAd2`. Importing a second `RewardVideoAd2` would clash, so I write the fallback type fully qualified, both for the `videoDownloader` field and at the constructor call. I leave the base import alone. Renaming either class would touch much more code.

The same clash breaks other adapters. `FullVideoAdAdapter` uses the same fallback with type 1 and no id, and I make the same swap there. The mbridge and bytedance adapters are themselves named `RewardVideoAd2` and extend the base `RewardVideoAd2` through an import. That does not compile, so I drop the import and write the superclass fully qualified. Other users of `FallbackVideoAd` probably exist and still need a look. A compile of every adapter is the main check. A test should confirm that an error callback with an existing cache path leads to `notifyLoaded` on the fallback, with the listener set.